Null-tolerant equality checks in equals methods across the code go through a helper on ListBuilder, which is a list-building class and an odd place for them. Some call sites use areEqual and others equal, safeEquals or equalValues. These comparisons should use the standard Kotlin runtime equality helper, so equality logic is consistent and no longer tied to ListBuilder.

In PlaylistsResult.equals, author, browseId, itemCount and title are compared through ListBuilder.areEqual. category, resultType and thumbnails are compared with a direct equals call on this side, so a null in those fields throws. Elsewhere the same kind of comparison goes through ListBuilder.areEqual, equal, safeEquals or equalValues. A class that builds lists should not own equality. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality, and import it here. The direct equals calls stay as they are, so their null behaviour does not change.

This only works if each ListBuilder variant behaves like Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise a.equals(b). I still need to check each variant before relying on that. Every other caller moves the same way. Whether the ListBuilder helpers can be deleted depends on finding any callers left, which needs a search. A test should pin down that equals still treats null against null as equal for the nullable fields.